In the feed, a reply whose poster has no name shows up as "null: " followed by the reply text, and that "null: " prefix is in bold. A reply with no name should show only its text, unbolded. The same fix is needed in both feed post view holders.

When FeedsPostViewHolder builds the reply preview, it joins posterName with ": " to make nameColon. It then puts that in front of postSummary.getText() and applies a bold StyleSpan from 0 to nameColon.length(). If posterName is null, Java's string concatenation turns it into the literal "null", so the user sees a bold "null: " before the reply. The simplest fix is to make the prefix empty when posterName is null. The bold span then runs from 0 to 0, and nothing is bold.

I am keeping the span call as it is and not wrapping it in its own null check. That way the span range and the prefix stay consistent. I still need to check whether a zero-length span with SPAN_INCLUSIVE_EXCLUSIVE could make later inserted text bold, but this SpannableString is not edited afterwards. FeedsPostViewHolder2 builds boldText the same way, so it needs the identical change. An empty-string name would still give ": ", which this fix leaves alone. A test should check that a null name produces exactly the reply text with no bold span covering it, and that "Ann" still gets bold over 0 to 5.